The static flag on MyApplication that stops an app-open ad from showing has a name that reads as "an ad should be shown". In fact it is true while an ad is already on screen. Give it a name that says what it means, with no change in behaviour, so callers stop misreading it.

Today `needToShow` is a public static boolean on MyApplication. `showAdIfAvailable` calls the listener at once when it is true or when no app-open ad is available. Otherwise it sets the flag to true right before `ad.show(activity)`. DocxAdapter sets it before showing an interstitial and clears it in the dismiss and show-failure callbacks. SplashScreen clears it on its navigation paths and sets it before a cached interstitial. So it means "an ad is showing", and `needToShow = true` right before showing reads backwards. I'm renaming it to `isShowingAd`. I'm not inverting its meaning, because that would mean flipping every assignment and risks a real logic change. I'm also fixing the field comment: this class sets the flag for its own app-open ad too, so it's not only "another" ad.

Because the field is public and static, every reference must move in the same change or the build breaks. DocxAdapter and SplashScreen need updating, and their comments that name the old field too. I still need a project-wide search for any other users. A test should pin down that behaviour stays the same. With the flag set, `showAdIfAvailable` completes immediately without showing. With it clear and an ad available, the flag becomes true before the ad shows.